When starting a recording fails, for example because the microphone is busy or `prepare()` throws, the half-configured MediaRecorder is never released and keeps holding native and audio resources. A failed start should free the recorder and still report the original error to the caller.

Right now `AudioCapture` opens a `FileOutputStream` and stores it in `output`. It then builds a `MediaRecorder` inside `apply`, configuring source, format, encoder and file descriptor before calling `prepare()` and `start()`. If any of those calls throws, the exception escapes the `apply` block before `recorder` is ever assigned. Nothing keeps a reference to that instance afterwards, so nothing can call `release()` on it, and its native resources stay held until finalization, if that ever happens. That can keep the mic locked for later attempts.

I'll wrap the configuration and start calls inside `apply` in a try, and in the catch call `release()` and then rethrow the same exception. Callers keep seeing the same failure, and `recorder` stays unassigned. I catch `Throwable` so every kind of failure releases the recorder. The stream in `output` still stays open on failure, which probably deserves a separate look. A test should make `prepare()` or `start()` throw and check that `release()` is called and that the original exception propagates.